The theme colour helper exposes cryptic accessors such as `L()` and `z()`. Call sites like the wait description dialog's highlighted text give no hint of which colour they apply. The accessors should have descriptive names so the highlight colour is obvious when reading or changing the code.

`WaitDescriptionDialog` highlights two parts of its text with a `ForegroundColorSpan` whose colour comes from `ThemeColorUtil.L()`. The first span covers indices 2 to 4 of the first description, the digit after the prefix and the character after it. The second covers index 5 up to `6 + (paidCount + "").length()` in the third description. Nothing in the name `L()` says this is the highlight colour, probably the product colour. `SearchResultAdapter` has the same problem with its keyword highlights, and `ReadTicketSelectCircleProgressBar` with `z()` for its progress colour.

I want to keep every lookup going through `ThemeColorUtil` instead of inlining an `R.color` at each call site. That keeps one table mapping theme keys to colour resources, which both day and night themes use. So the fix is a clear name for the highlight accessor, applied at every caller, with the span indices and flags left exactly as they are. Because the helper's old names go away, every remaining caller of `L()` or `z()` has to move over too, or the build breaks. A test should check two things. The spans in the dialog keep their current start and end positions. Their colour resolves to the same resource the old accessor returned.